The upload-box screen (ActivityUploadBox) still shows the older upload-your-box fragment. It should show the new create-box flow instead, so that users who open this screen to add their box get the current form and not the outdated one.

Right now ActivityUploadBox inflates a FrameLayout container and, only when savedInstanceState is null, adds FragmentUploadYourBox.newInstance() through the support fragment manager. The create-box fragment is probably meant to take over that role, so the activity just needs to host FragmentCreateBox through the same static newInstance() factory. I keep the savedInstanceState guard as it is. After a recreation the fragment manager restores whatever fragment was there, and adding another would stack a second copy in the container. I'm not adding any arguments or tags, because the existing call passes none.

Other things to check: whether FragmentUploadYourBox is still referenced anywhere else, and whether it can be deleted. I also need to confirm that FragmentCreateBox really exposes a no-argument newInstance(). A test should launch the activity and check that the container holds exactly one FragmentCreateBox. After a configuration change it should still hold only one.